The chapter catalog tests only check that the chapter names appear, so several ways the screen can fail a reader go unnoticed. The tab labels may be missing their words. The "Free" price mark may be drawn on top of the first chapter's name. Tapping a chapter may not open the reader at that chapter. In the paid flow, the pay dialog's option text is never checked, and the buttons are pressed programmatically rather than where they are drawn. The tests should cover what a reader actually sees and taps.

Right now the free-catalog test opens the catalog, collects the decor view's text, and checks that the four chapter names are present, from "The Ledger" through "The Last Line". The paid test sets the account's coins to 100 and calls performClick on right_view2 to open the pay dialog. It waits for a dialog mentioning "The Fog Bell", then calls performClick on button2. After that it checks that every chapter has a local path and that the coin balance drops to 84. performClick runs the listener whether or not the view is visible, laid out, or covered by something else. So a confirm button hidden behind another view, or a tab with no label, would still pass.

For the catalog view, I want to check what a reader relies on. The tab labels "Contents" and "Bookmarks" are in the text list. The price mark sits beside the first chapter's name, not over it. To check the overlap, I find the name view with ReaderTest.find and look up R.id.price inside the name's parent row. I read both positions with getLocationInWindow and require that the name's left edge plus its width is at or before the left edge of the price. Comparing window coordinates is simpler than reasoning about each layout's params, and it also works if the row layout changes type. This assumes price is a sibling of the name inside the same row; I should confirm that in the item layout.

Next, a tap on "The Harbourmaster" should start TextViewerActivity. I tap it with AppRun.tap, which presumably dispatches touch events at the view's drawn location, so it fails when something covers the view. I wait up to 15 for peekNextStartedActivity to return something, then take the intent with getNextStartedActivity. I check the component class name and that the chapterName extra is "002 The Harbourmaster". The number prefix should pin down the second chapter specifically rather than just any match on the name. I still need to confirm that the adapter really builds chapterName that way.

In the paid test, both performClick calls become AppRun.tap. Before tapping confirm, I check that the dialog's text includes "Buy the next chapters automatically". That confirms the auto-buy choice is shown in words and not only as an unlabelled checkbox. The downloads and the balance of 84 stay as they are.

The imports needed are Intent, View, ReaderTest and TextViewerActivity. This depends on ReaderTest.find being reachable from this package, which is worth checking. If find returns the first matching view, duplicate chapter names elsewhere on screen would confuse it, but the names in this test data look unique.